The lookup-table filter test in MagicAdjustTest is too weak to catch real mistakes. It opens an all-black photo, applies one table, and checks only that the corner pixel matches the table's first cell. A filter that ignores the picture's colours, swaps the red and green axes, picks the wrong blue tile, or paints every pixel the same would still pass. I want the test to prove that each colour in the picture is looked up in its own cell of the table, that different colours come out different, and that choosing "no filter" restores the original picture.

Today the test opens a solid Color.BLACK photo, clicks item 5, and waits until pixel (0, 0) equals pixel (0, 0) of the decoded lookup4 drawable. Then it clicks item 0 and waits for black again. Black has every channel at zero, so it always lands on the table's first cell. That means the test never checks how red, green and blue choose the column, the row and the tile. It also never checks that two different inputs give two different outputs. A filter that fills the bitmap with one colour would pass.

I will use a photo with two colours. MagicScreen and OnDevice get an open(left, right) and a writePicture overload that paints the right half in a second colour. I choose channel values of 0, 85, 170 and 255 because, with 64 levels per channel, they fall exactly on cells: 85·63/255 is 21, 170 gives 42 and 255 gives 63. Integer division then rounds nothing, and the expected pixel is exactly the table's pixel. I pick left = rgb(255, 85, 0) and right = rgb(0, 170, 85) so that every channel differs between the two halves. A cell helper reads the table the way the filter is meant to: blue·63/255 picks the tile, laid out eight tiles per row at 64 pixels each, red picks the column within the tile and green picks the row. I sample at a quarter and three quarters of the width, at mid-height, so the seam between the halves never matters.

First I apply item 3, the inverting table. XOR with 0xFFFFFF is an independent reference that does not read the table at all. The table may not invert exactly, so this check uses the existing tolerance of 4 per channel. For that I split assertColor into a boolean near() that waitFor can use. Next comes item 2, sepia. Here I compare exact equality against cell(sepia, colour), and add assertNotEquals on the two halves to rule out a uniform fill.

Last, item 0 must bring back exactly left and right, not just the corner pixel. The item count of 21 is unchanged.